The readable-dialogs test opens the meter and upgrade dialogs with performClick. That fires the listener even when the button has no room on screen, so a button squeezed out of the layout would still pass. The test should only pass if a real finger tap at the button's place on screen reaches it and opens the dialog.

Right now ReadableDialogsTest calls performClick on R.id.meterButton and R.id.upgrade_button. That invokes the click listener directly and never checks whether the button is where a user could touch it. MeterDialogsTest already has a tap helper that dispatches a down and an up at the middle of the view's location in the window. Its doc says a view laid out with no room is not reached. That is the check this test needs for its layout claims about the signatures table and the upgrade dialog width.

I'm reshaping the helper at the same time. tap takes only the view and dispatches through view.getRootView() rather than the activity's decor view. A new press variant holds the finger down for a Duration, and tap is just press with Duration.ZERO. That lets SetlistsScreensTest drop its copied long-press code. Every caller of tap(activity, view) has to move to the one-argument form: AutomatorPanelTest, TrackerPanelTest and SetlistPanelTest. A test should pin down that each dialog only appears after a real tap, and that the whats-new dialog flow before it is unchanged.